Calling the rounded image loaders loadRound or loadRoundByHome with a null image source crashes the app. This happens easily, since list data often lacks an image URL. A null source should instead show the given error image, or the placeholder if no error image is set.

In both loadRound and loadRoundByHome, builder is a lateinit RequestBuilder<Drawable>. It is only assigned inside s?.let, which picks a request depending on whether the source contains "http". When s is null the let block never runs, so the later use of builder reads an uninitialized lateinit. The existing comment already admits that this fails.

I could return early on null. But then the ImageView would show nothing new, and a recycled view could keep a stale image. I could also guard every later use of builder, but that spreads the fix around. Instead I give builder a default of Glide.with(this).load(s). For a null s that is a request with a null model, and Glide treats that as a failed load and shows the error image, or the placeholder if there is none. The rest of the request setup can stay as it is. Non-null sources still replace the default inside let, so their behaviour does not change. A test should check that a null source does not throw and ends up with errorRes (or placeholderRes), and that http and non-http sources load as before.